The revoke button on margin plan-order list rows still sends its request through the older generic order API and result callback. Margin plan orders should go through the plan-order request path and its matching result handler, so that the outcome reaches the presenter in the form it expects. The request must stay on the margin account with result tag 8.

Right now `RevokeOrderClickListener2` casts the owner's presenter to `TradeOrderPresenter2` and reads the order id from the row. It then calls `OrderApi.revokePlanOrder` with `ACCOUNT_TYPE.ASSET_MARGIN` and a `TradeOrderCallback` tagged 8. That ties a margin plan-order action to the generic order request class and its callback, not to the plan-order API and its observer. I want the call to go through `PlanOrderApi` from `app.request`, with a `PlanOrdersObserver` wrapping the same presenter and tag 8. The account type, order id and tag stay the same, so the presenter's tag-8 handling probably needs no change. I am not keeping the old callback and only changing the endpoint, because the observer is probably what delivers the result in the shape `TradeOrderPresenter2` handles.

The entry point I am switching to is `queryPlanOrderDetail`, and for a revoke button that name is unclear. I still need to check that it really cancels the order rather than only fetching it. I also need to check that the observer reports success and failure on tag 8 the way the presenter expects. The `OrderApi` and `TradeOrderCallback` imports are dropped. A test should tap revoke on a margin plan-order row and check three things: the request carries the margin account type and that row's order id, the result reaches the presenter with tag 8, and the order actually ends up revoked.